The settings/account screen state type is referred to by several names across the codebase (SettingsState, AccountScreenState, SettingsUiState, AccountState), and its variants carry redundant "State" suffixes. Callers should all use one consistently named type so the code reads and compiles coherently.

In SaveProfileLambda's failure path, I log the profile.set error. I then recover content from either the content state or an earlier error state's content, returning if neither applies. Finally I write a new error state that wraps the resolved notice together with that same content. Here the type is spelled SettingsState.ContentState and SettingsState.ErrorState. SettingsComponent, which owns the flow, now exposes StateFlow<AccountState> with variants Content, Error and Loading. Other callers such as MemoryDeleteJob, MemoryDeleteCoroutine and the composable's import are moving to the same names, so this file has to follow or it will stop compiling.

This is a pure rename. The recovery logic, the early return for non-content states, and the error construction keep their current behaviour. Because of that, I only swap the type references rather than restructuring anything. Other files referencing the old names probably still need a look. A test should pin down three things. A failure from Content yields Error with that content. A repeated failure from Error keeps the same content. Any other state is left untouched.